Registering the account broadcast receiver needs to work on Android 13 and newer, which expect a dynamically registered receiver to say whether it is exported. The account-change, logout and exit broadcasts should still be received, on both older and newer OS versions.

Right now the code builds an IntentFilter with the account actions (ACCOUNT_CHANGED, LOGOUT and the EXIT action with the package name appended) and registers accountReceiver on this.app with the plain two-argument registerReceiver call. On Tiramisu and above the platform wants an explicit exported/not-exported flag on dynamic registrations. Apps targeting newer SDKs can be rejected at registration time without one.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On new versions I'll pass Context.RECEIVER_NOT_EXPORTED, because these look like in-app broadcasts, and the exit action is scoped by package name. Older versions keep the existing two-argument call, since the export flags don't exist there. One thing still needs a look: whether any of these actions are sent from another app. If so, RECEIVER_NOT_EXPORTED would silently drop them and RECEIVER_EXPORTED is needed instead. registerProcessExitReceiver probably needs the same treatment, so it deserves a check too. A test on an API 33+ device should confirm that registration doesn't throw and that logout and account-change broadcasts sent from within the app still reach accountReceiver.